The date helper that builds the day lists for the calendar picker reads and shifts Calendar fields using bare integers: 1, 2, 5 and 7 in calls to get and add. Anyone reading or reviewing it has to remember that these mean year, month, day of month and day of week. That makes the month-break, title-building and date-formatting logic hard to check, and a wrong digit would not stand out. Please make every field access name the field it means. Behaviour must not change at all: the same dates, titles, padding and log output.

The helper works entirely through java.util.Calendar. formatDate builds a yyyy-MM-dd string from get(1), get(2) + 1 and get(5), zero-padding month and day below 10. The list builders create Calendar.getInstance(Locale.CHINA) and shift it with add(5, n), forwards or backwards from today, up to afterMaxDays or into the padding after it. The month-break pass compares get(2) of neighbouring entries. It skips breaks where get(7) equals 7 and writes titles like "2024年3月" from get(1) and get(2) + 1. The day-of-week tail fill reads get(7) from the last entry. None of it is wrong today. The problem is that every field reference is a magic number, so each call site has to be decoded before you can tell whether the logic is right.

java.util.Calendar defines YEAR = 1, MONTH = 2, DAY_OF_MONTH = 5 and DAY_OF_WEEK = 7. I'm replacing each literal with the matching constant. Because these are compile-time constants, the bytecode and the behaviour stay the same. The only judgement call is at the add(5, ...) sites, where I could use DATE or DAY_OF_MONTH. Both equal 5. I'm using DAY_OF_MONTH throughout so add and get read the same way.

I'm not touching the comparisons against the literal 7 that follow get(Calendar.DAY_OF_WEEK), such as "!= 7" in the month-break check, "i < 7" before the tail fill, and "weekDay + i11 >= 7". That 7 is a weekday value (Saturday), or a week length in the arithmetic, not a field index. Swapping it for Calendar.SATURDAY at some sites but not others could mislead, and "i < 7" reads more as a bound than as a named day. Keeping this change purely to field indices makes it easy to verify: every edited token is an argument to get or add. The loop structure, the index juggling (i2, i3, i9, i10) and the CalenderDaysData constructor flags also stay as they are. Reworking them here would mix a behavioural risk into what should be a no-op.

One oddity I'm deliberately leaving alone. The debug logging loop over dayList appends get(MONTH) without the + 1, so it logs a zero-based month. The school-list logging loop does add 1. With the constant named, the mismatch becomes visible, which is part of the point. But fixing it changes log text, and I've promised no change in output. It deserves a separate look.

Other files that read Calendar fields by number probably have the same readability issue, CalendarUtil for one. That still needs a look, but nothing outside this helper has to change for this to compile or behave the same.

As for tests, the useful pin is that output is unchanged. formatDate should return zero-padded strings for single-digit months and days, for example January 5 as "-01-05", with the month one-based. The generated list should start the expected number of days back, end at afterMaxDays, and carry month titles in the 年/月 format at the right breaks, including across a December-to-January rollover. Those expectations should pass both before and after the edit, and that is the evidence the rename is behaviour-neutral.